When a KkmgKsiu update carries several HKikmk rows and one of them has a stale update number, the save is refused, but the rows ahead of it may still be written. The whole batch should be all-or-nothing, so a refused save leaves the stored data exactly as it was.

The test already checks that service.update returns false when an HKikmk row carries a bumped update number. It does not check what happens to any other row sent in the same request. If the service goes through the list row by row and returns false at the first mismatch, any earlier row that matched has probably already been updated. The caller gets a refusal while part of the batch stays saved. The same pattern seems to run through sibling services (Hojn, Kesn, Yosn, KkmgSptu), so this is probably one fix applied across several app services. The service either checks every update number before writing anything, or rolls the batch back when it refuses.

The test should place a fresh row before the stale one, because that ordering is what exposes a partial write. Here the fresh row is first's HKikmk with KsinamC set to "CHANGED", and it goes ahead of the stale row. The test then asserts that update returns false and that find(kaisyocd, "S1") still reports KsinamC as "ROOT". The existing assertions stay as they are.